The UTC offset printed in log lines is worked out once and then cached for the rest of the process. When daylight saving time starts or ends, every later log line still shows the old offset, so timestamps are wrong by an hour until the application restarts. The printed offset should follow the offset actually in effect at the time each line is written.

Right now getTimeZone in UTFOffsetPatternConverter returns the cached timeZone string whenever it is non-null. It only builds the offset once: it takes ZONE_OFFSET plus DST_OFFSET from a fresh GregorianCalendar, converts to minutes, and formats something like "+0530". After that the calendar is never consulted again, so a DST transition is never seen. The field's doc comment even documents that limitation. I don't want to drop caching and reformat on every event. Instead I'll compute the minute offset each call, which is cheap, and compare it to the minutes the cached string was built from. That means storing the offset in a new timeZoneMinutes field. If it matches, I return the cache; otherwise I rebuild it and store both the string and the minutes. Checking timeZone for null keeps the first call correct even when the offset is zero, which is also the field's default. The doc comment needs rewriting to match.

LJSPatternParser has the same static cache with the same flaw, so it gets the same treatment, along with its convert comment. Tests should pin down the formatting for a positive offset such as 330 minutes giving "+0530", a negative offset such as -180 giving "-0300", and zero. They should also check that changing the default time zone between calls produces the new offset rather than the cached one.